Development flags are read in three different ways across the app: as a function call `isEnabled()`, as an `enabled` property, and as an `isEnabled` property. Every call site should read a flag the same way, as the `isEnabled` property, so flag checks stay consistent and the project compiles against one flag API.

In this schedule fragment, the cancel path checks `DevelopmentFlags.LOCATION_GATED_CONSUMER_CHECK_IN.isEnabled()`. It also checks that `visitEntity.details` is `VisitDetailsEntity.Class`, and only then calls `CheckInHelper.cancelCheckIn` with the class id narrowed by `toInt`. Other places already read flags as the `isEnabled` property, for example the MPNS notifications use case. The flag type is probably settling on that property, so the call form here has to match it. I could keep a function and a property side by side. I'd rather not, because that just keeps two spellings alive and they will drift apart again.

The condition and its effect stay the same. The flag still gates the cancel, and the `toInt` narrowing is untouched. Every other call site that uses `isEnabled()` or `.enabled` has to move over as well, across the check-in, cart, checkout, metrics and auth code. The compiler should point out any I miss. A test should confirm that a class visit's check-in is cancelled only while the flag is on.